The document list screens save each user's receiver-filter choices: whether the filter is on, the To/CC/all type, the "all receivers" flag and the edit flag. These are keyed by the current password, or by the document title when there is no password. As a result, changing the password silently drops a user's filter settings. When the document-title fallback applies, unrelated users can share or overwrite each other's settings. The settings should belong to the logged-in user: keyed by the user id, or by the vof2 user id when that is missing. The same scheme should apply on every list screen.

Each time this fragment reads or writes a filter preference, it repeats one test. If GlobalInfo.password is non-null and non-empty, the key is built from the password. Otherwise it is built from GlobalInfo.docTitle. The same test covers the "fillterDoc" flag, the "type_fillter_document" integer, the "fillter_all_doc" flag and the "is_edit" flag. It is repeated in updateFilter, in the label setup that runs after it, and in the result handler. The handler saves "fillter_all_doc" as true when selectedIds is empty and false otherwise.

The cause is the key itself. A password is a credential, not an identity. It can change while the user stays the same, and when it does every saved filter falls back to its default of false or 0. docTitle is worse as a fallback because it describes a document, not a person. Two accounts that end up with the same value read and write the same entries. The values that actually name a user are GlobalInfo.userId and, when that is absent, GlobalInfo.vof2UserId. I am swapping the pair in every branch, in both the condition and the key expression, so the guard tests userId and the two branches use userId and vof2UserId.

The repeated condition suggests pulling the choice into one helper that returns the scope string. I am not doing that here. DocumentListFragment3, 4 and 5 carry the same copy-pasted pattern, written as ternaries or if/else, and they all need the same swap. A like-for-like replacement keeps each file easy to check against the others. Every read and write of a key has to agree on the scope, and a half-refactored set of screens is where they would drift apart. A shared helper could follow later. I am also updating the comment at the top of updateFilter so it names the new identifiers.

There are some edge cases. When userId is null or empty, the code uses vof2UserId unchecked, just as docTitle was used before. If vof2UserId is also null, Java concatenation produces keys like "nullfillterDoc". That hazard already existed, and I am keeping the current behaviour rather than widening this change. Entries already stored under the old password- or title-based keys become unreachable. Each user sees the filter off, type 0 and "all" unset once, and then new values are stored under the stable key. I still need to decide whether a migration step is worth it. Without one, the result is a one-time reset, not lost data going forward.

Other code has to change too. Fragments 3, 4 and 5 need the identical swap. Whatever screen writes "fillterDoc", "type_fillter_document", "is_edit" and the selected receiver list probably uses the same password/docTitle test. It needs a look, because if writers keep the old key while readers move to the new one, the filter never appears to turn on. I will search the project for every use of these key strings together with GlobalInfo.password or GlobalInfo.docTitle.

A test should pin down the following. With userId set, a value saved for "fillterDoc", the type and "fillter_all_doc" is read back by updateFilter. Changing GlobalInfo.password does not change what is read. Two different userIds keep separate settings. With userId empty, keys fall back to vof2UserId. The result handler should write "fillter_all_doc" true for an empty selection and false otherwise, under the userId-based key.